A typeface set on the spinner after it is initialized is ignored, so a spinner created in the designer can never get a custom font. Setting the typeface at any time should apply it to the floating label, error, hint and the list of choices.

Today RtlMaterialSpinner gets its typeface only through the constructor and keeps it in a final field. The wrapper just stores the value in setTypeface and passes it to the constructor in _initialize. So calling setTypeface after Initialize does nothing, and a designer-made spinner is already initialized before user code runs. The fix is to let the spinner take a new typeface at runtime: the field stops being final, and a setTypeface method updates the field and the shared paint so the label, error and hint are drawn with it. The wrapper forwards to that method when IsInitialized is true and still keeps its own field, so a typeface set before Initialize keeps working.

The choices are views built by the adapter. The adapter probably reads the spinner's typeface field, which needs a check. Calling notifyDataSetChanged rebuilds those views so they show the new font. Notifying the adapter should also redraw the spinner, but I'm not sure it does. Calling invalidate as well may be safer. Casting getAdapter to BaseAdapter assumes an adapter is set and is a BaseAdapter. A null adapter would throw, so that is worth a look. The test should set MONOSPACE after Initialize and check that a freshly built item view has that typeface.